The directory chooser fragment, used to pick a download folder, does not work. Its lifecycle hooks, its option-menu handling and its dialog building all use short single-letter method names that match nothing in the fragment and dialog APIs the app builds against. So the picker either fails to build or its setup, folder watching and menu never run. The chooser should behave like a normal dialog fragment. It should open, list folders, let the user create a folder, and keep its Confirm buttons enabled only when they are valid. That is needed before downloads can be pointed anywhere.

Right now the fragment marks methods named b, x, y and a with @Override and treats them as onCreate, onResume, onPause and onOptionsItemSelected. Inside them it calls f(), a(1, 0), e(true) and b(true) on itself. The two AlertDialog builders chain a(...), b(...) and c(), and the dialogs are asked for a(BUTTON_POSITIVE). None of these names means anything I can map to the DialogFragment or AlertDialog.Builder API. Even if something with those names resolves, the framework calls onCreate, onResume and onPause, not b, x and y. The retain-instance and options-menu setup, and starting and stopping directoryObserver, would then never happen.

The fix is to call the real API everywhere, and each call's meaning is clear from how it is used. In onCreate, the check is getShowsDialog(). When it is true I call setStyle(1, 0) and keep the literal as it is. Otherwise I call setRetainInstance(true), and I always call setHasOptionsMenu(true). The new-folder dialog becomes setTitle, setView, setNegativeButton for Cancel, setPositiveButton for Confirm, and then show(). It has to be show() and not create(), because the code reads the positive button straight away and the button only exists once the dialog is shown. The main dialog in onCreateDialog is different. There create() is right, because the DialogFragment shows the dialog itself. That is also why listing the start folder waits for the OnShowListener before updateButtons calls getButton.

I could avoid touching the builders by wrapping them in a helper with the short names. That would hide the mismatch instead of removing it, and the adapter shows the same pattern being fixed directly: notifyDataSetChanged and itemView. The new DialogUtils builds its dialogs with the plain setMessage, setPositiveButton and show() chain. Keeping this fragment in the same style means any reader and the Robolectric host see ordinary framework calls.

The edge cases mostly come from timing. getButton(BUTTON_POSITIVE) returns null until the dialog is shown, so the new-folder path must use show() before setEnabled. updateButtons should only be reached after the main dialog's OnShowListener has fired. When the fragment is embedded instead of shown as a dialog, getShowsDialog() is false. In that case the create-folder button must be hidden and the instance retained. The menu item then becomes the only way to make a new folder, so onOptionsItemSelected must really override the framework method. It must also fall through to super.onOptionsItemSelected for other ids.

Other files need the same treatment, and some of it is already under way. The adapter, DownloadActivity's ad and VK imports, and probably more callers need a look. The AlertDialog class the fragment imports is probably the support one, like DialogUtils uses. I should check that its getButton and show() signatures are what I assume. I should also confirm the superclass is the DialogFragment that offers getShowsDialog and setRetainInstance.

A test under the host should open the chooser and check a few things. The positive button's enabled state should follow isWritableDir for the start folder, which is under the external storage the host sets. Choosing the new-folder menu item should open a dialog titled "Create folder" whose Confirm starts disabled for an empty name and turns on after typing. Confirming should create the folder and refresh the list. Pausing and resuming the activity should stop and restart the directory observer without errors.